The profile tab does nothing useful: it opens a screen with only a title. The presenters behind Account, Download Preferences and How To Navigate build their rows but are not tied to any screen, so users cannot reach their user ID, change password or sign out from the app. The profile screen should show the profile list and open each of these lists from it, with back navigation, working row taps, the sign-out dialog and analytics screen ids. Every one of those presenters should be drivable the same way by the screen that hosts it.

AccountPresenter extends BaseProfilePresenter and keeps its analytics id in a private screenId, exposed through an overridden getScreenId(). Its rows are ActionItem instances built with text and action arguments, the email row uses an ItemIcon from app.profile.view.item, and signOut calls runTask with task and onComplete. Nothing on the activity side hosts this presenter, so none of it is reachable. The profile activity needs to become the host. It picks a presenter for the screen named in its intent and renders whatever items that presenter produces. For one activity to do that, every list presenter has to share one base type and one item vocabulary.

So I move AccountPresenter onto NavigationListPresenter, the base the activity holds and that its factory returns. I do the same to DownloadPreferencesPresenter and HowToNavigatePresenter. I could keep BaseProfilePresenter and have the activity branch on each concrete presenter, but that spreads screen-specific knowledge into the view. One base with an abstract screenId property also replaces the getScreenId() override plus private field pair. Each presenter now overrides a val: R.string.an_screen_account here and null for How To Navigate. The row API changes in step with it. ActionItem takes title and onClick, ItemIcon is nested under Icon, and AppNavigator comes from app.navigation. runTask's callbacks become execute and onSuccess, so the name says the branch runs only after the work ends without error. The comment in signOut already relies on that.

Behaviour in this presenter should not change. The change-password row still appears only when R.bool.allow_change_password is true, and it still tracks the click before calling navigateToChangePassword. The email row still returns null on its guard branch, and the activity's setup filters nulls out. Sign-out still does `view as? SignOutDialogView`, and that works now because ProfileActivity implements SignOutDialogView. The loading spinner must still show before the task and hide on both success and error. The Gigya-specific follow-up must stay inside the success path and still depend on hasGigya().

Outside this file, the same renames have to land in the other presenters. The base class, ActionItem, Icon and runTask need their new signatures, probably in files I am editing alongside. The factory used by ProfileActivity has to map each NavigationListScreen to its presenter, with null meaning the profile list. I should also check that nothing else still imports app.core.navigation.AppNavigator or the old ItemIcon path.

A test should pin down several things. screenId equals R.string.an_screen_account. The change-password row is absent when the flag is false. Tapping the user ID and sign-out rows fires the expected analytics click and then navigates or shows the dialog. signOut shows loading and always hides it. The Gigya logout path runs only when logoutUser and stopLibrarySync both succeed and hasGigya is true.